In the mall center web page, several ways of leaving a dialog or chooser leave things hanging. Dismissing a JavaScript alert, confirm or prompt dialog by tapping outside or pressing back never answers the page, so the page can stall. When the user denies camera or gallery permission, or taps outside the photo source picker, the web file-chooser callback is never completed, and later uploads can stop working. The image lookup by path also leaves a database cursor open. Every exit path should resolve the web request and free its resources.

Today the WebChromeClient overrides for alert, confirm and prompt build a dialog with canceledOnTouchOutside(true). The dialog resolves the JsResult or JsPromptResult only in onNegative and onPositive, through the unclearly named a() and b() methods. If the user dismisses it by touching outside or pressing back, neither handler runs, so the result is never settled and the page probably waits forever. I will add a cancelListener on each of the three builders that calls a(), the same call the negative button makes, so cancelling counts as declining. I prefer this to turning off outside cancelling, because back can still dismiss the dialog and the listener covers both ways out.

The photo source picker follows the same pattern. It offers camera and gallery, and its negative button goes to onPickerCancelled. A tap outside currently dismisses it without any callback, which strands filePathCallbacks or fileCallback. SuperDialog is called through setItems and setNegativeButton, and I am not sure it exposes a cancel hook, so I will set setCanceledOnTouchOutside(false) and leave the explicit cancel button as the only way out. I also need to check how the back key behaves on this dialog. In the same flow, the onDenied callbacks for camera and gallery permissions only show a toast, so I will have them call cancelFileChooser as well.

cancelFileChooser delivers null to filePathCallbacks when it is set and otherwise calls fileCallback without checking it. Now that it runs from more places, including a case where neither callback is pending or one was already cleared, the else branch needs a null check on fileCallback so it cannot throw.

The URI lookup queries MediaStore and returns a content Uri from _ID, but it never closes the cursor. I will close it on the found branch after reading the id, and on the other branch before the insert, with a null check there.

Tests should cover four cases. Cancelling each JS dialog calls a() exactly once. Denying either permission makes the file callback receive null. Calling cancelFileChooser with both callbacks null does not crash. A tap outside the picker leaves it showing.